The network helper is hard to read in a few places. The APN-name branch stores the upper-cased name in a variable called only `v`. The MOBILE branch keeps the two gateway addresses in local variables, while the APN-name branch writes the same addresses out directly. `isNetworkAvailable` and `isWifi` declare `info` as null and assign it on a later line, and `isNetworkAvailable` returns through a ternary that ends in `false`.

I want this cleaned up so the proxy logic is easy to follow and compare between the two paths. Behaviour must not change. That includes the case-sensitive `extraInfo` match, which treats an upper-case "CMWAP" differently from the APN-name path.

There are two paths that pick a WAP proxy in this file. The first takes the APN name from the row, upper-cases it into `v`, and compares it against CMWAP, UNIWAP and 3GWAP, which map to 10.0.0.172, and against CTWAP, which maps to 10.0.0.200. The second is the MOBILE branch. It compares `info.getExtraInfo()` case-sensitively against lower-case names and picks the same two hosts, but through the locals `proxyIP_1` and `proxyIP_2`. The host mapping is the same in both places; apart from the case handling, only the way it is spelled differs. That makes it harder to check that the two branches agree on hosts and port.

I'll rename `v` to `upperApnName` so the name says what the string holds. I'll also put the address literals straight into the MOBILE branch, the way the APN branch already does. Pulling both addresses into shared constants is the other option, and probably cleaner in the long run. But it would add new names to the class, and for now I want the smallest edit that makes the two branches look alike. I am deliberately leaving the case-sensitive `extraInfo.equals` checks alone. The comment documents that behaviour, and changing it would be a behaviour change, not a cleanup.

In `isNetworkAvailable` and `isWifi` I'll declare `info` at the point where it is assigned from `cm.getActiveNetworkInfo()`. In `isNetworkAvailable` I'll turn `info != null ? info.isConnectedOrConnecting() : false` into `info != null && info.isConnectedOrConnecting()`. These two forms are equivalent, and the short-circuit still protects against a null `info`. `isNetworkAvailable` keeps calling `getApplicationContext()`, while `isWifi` keeps calling `getSystemService` directly on `CONTEXT`. I'll leave that difference as it is.

Because nothing observable should change, tests should pin down the current results rather than new ones. For the APN path, lower-case "cmwap" should still give 10.0.0.172, "ctwap" should give 10.0.0.200, and an unknown name should leave `useProxy` false. For the MOBILE path, lower-case extraInfo should give the same hosts with port 80, and upper-case "CMWAP" should still get no proxy. `isNetworkAvailable` should return false when there is no active network and reflect `isConnectedOrConnecting` when there is one. `isWifi` should return true only for `TYPE_WIFI`.